The composable functions in this avatar stack file (AvatarStandaloneLabel, AvatarBox, OverflowCount, AvatarStack) are written against a composer API that the runtime in this project does not offer. They take a `Composer`, read `compoundKeyHash` and `inserting` as plain fields, and attach their restart lambdas through a `block` field on a `ScopeUpdateScope`. None of these match the composer and restart-scope types the runtime actually supplies. The file needs to build and run against the real runtime types so the avatars render, create or reuse their layout nodes properly, and recompose with the same arguments.

Each function in this file follows the same composable shape. It calls `startRestartGroup` with a fixed key and folds `$changed` with per-parameter `changed` checks. It then either emits its content or calls `skipToGroupEnd`. At the end it asks `endRestartGroup` for a scope and, if one comes back, stores a restarter object that holds the original arguments. AvatarBox and AvatarStack also emit a layout node. They hash the compound key, fetch the composition-local map, materialize the modifier, and then either create a node or reuse one depending on whether the composer is inserting. The logic is fine. The problem is the names it uses to reach the runtime.

The composer type the runtime hands out is `tab`. Its restart scope type is `f9m`. I'm not sure what either name means, but they are the types the rest of the project is moving to. The sibling files I'm touching alongside this one have the same mismatch in slightly different forms. CollaborationsManageUi uses `Composer` and `ScopeUpdateScope.block`. ProgressIndicator uses `RecomposeScope.updateScope`. AnimatedItems takes a `GroupComposer`. So this isn't a local typo. Several composables have drifted onto made-up types, and they all need to land on the same pair. On `tab`, the key hash and the inserting flag are read through `getCompoundKeyHash()` and `getInserting()`, not fields. On `f9m`, the restart lambda goes into `d`.

One alternative is to keep the existing signatures and put a small adapter between the two that copies state into `compoundKeyHash` and `inserting` fields. I don't want that. Both values change as composition moves through groups: inserting flips between first composition and recomposition, and the key hash follows the current group. A copied field would go stale at exactly the point the node create-or-reuse branch depends on it. Calling the getters directly reads live state. Writing `d` directly on the scope the runtime returned means the restarter is attached to the object that will actually drive recomposition.

The other decision is how much to change. I'm only changing the parameter type, the two reads, the local scope type, and the field write. Group keys such as -609148533 and -1406686450, the changed-bit arithmetic (`& 0x93) != 146` in OverflowCount, for example), the `end != null` guard, and the restarter contents all stay exactly as they are. AvatarStandaloneLabel and AvatarStack still share `AvatarStackScope`, with byte tags 1 and 0. This keeps the change mechanical and easy to check.

What I still need to confirm is that `tab` really provides everything else these bodies call. That includes `changed` for float, long and int, `shouldExecute`, `end`, `endDefaults`, `startReusableNode`, `createNode`, `useNode` and `getCurrentCompositionLocalMap`. I also need to confirm that `getCompoundKeyHash()` returns a long, so `Long.hashCode` still applies. Callers that pass a composer into these four functions, and the restarter classes that call them back, probably need their declared types updated as well. The other files listed get the same treatment.

For tests, the first thing is simply that this file and its siblings compile against the runtime. Beyond that, a composition test should render AvatarStack with a few members and check two things. On first composition, nodes are created through the insert path. When an input changes, the avatar functions recompose through the stored restarter with the same size, colour and member values, and existing nodes are reused rather than duplicated. A case where `endRestartGroup` returns null should pass without attaching anything.